The attributes class for an order item's modifiers and ingredients carries only name, price and quantity. It keeps neither the entry's own id nor whether the user picked it. The order screen and submission code need both to know which modifiers were chosen and what to send back.

Today OrderItemAttributes deserializes only "name", "price" and "quantity", as public fields with getters and setters. Callers such as the submitter and the coupon callback ask an entry's attributes isSelected() and read an id. With no such state on the attributes, selection has nowhere to live once it is serialized, and a modifier's own id is lost. I'm adding a private "id", defaulting to an empty string, and a private "selected" boolean. Both get Gson names and plain accessors, matching the style of the new combo classes rather than the older public fields.

The empty-string default matters. The order screen is meant to fall back to the entry's id when this one is empty, so I'll document that on getId rather than returning null. Selection defaults to false, so old payloads without the key read as unselected. A test should deserialize JSON with and without "id" and "selected" and check the defaults, and should check that a round trip through Serializable keeps both.